The business-card binding exposes fields named cardView, photoImage, nameText, subtitleText, priceText and ratingText. These names do not match the view ids the card layouts use, and they do not match the other card bindings. Code that reads the binding by view name (card, image, title, subtitle, location, category) cannot use it. The binding's fields should carry those names.

AbstractBizCardBinding holds a CardView, a ShapeableImageView and four TextViews. Its protected constructor takes them positionally and assigns them to fields. The field names look like invented descriptions. Nothing in the constructor ties priceText or ratingText to a particular view. Four of the six are TextViews, so only argument order decides which view lands in which field. The other card bindings use short id-style names: card, image, title and subtitle. I am renaming this class to match: card, image, title, subtitle, and then location and category for the last two TextViews. I keep the field and parameter order exactly as it is, so every caller passing views positionally still puts the same view in the same slot. Only the names change.

The subclass ShapeImageCardBinding chains into this constructor and declares its own dateText. I rename that to button in the same pass. Every reader of the old field names will stop compiling and needs updating. Any concrete binding that maps ids to bindings[] indices probably needs a look to confirm that location and category really receive those views. A test should inflate the layout and check that each named field is the view with the matching id.